The activity screens that set up a RecycleViewDivider pass the orientation as a bare literal 1, which is hard to read and easy to get wrong. The divider's orientation should be stated by name so readers see at once that the list is vertical. How it looks on screen should not change.

Right now the activity builds its item decoration with new RecycleViewDivider(context, 1, DensityUtils.dp2px(context, 4.0F), Color.TRANSPARENT). It then attaches a LinearLayoutManager with its default orientation, which is vertical. The 1 is meant to say vertical, but nothing at the call site says so. That only works if RecycleViewDivider's orientation convention matches RecyclerView's, and I still need to check how RecycleViewDivider reads that argument. I will pass LinearLayoutManager.VERTICAL instead. It is already imported here and uses the same constant family as the layout manager just below, so the two agree by name and not only by luck.

I am not adding a new constant or enum to RecycleViewDivider, because the standard one already fits. SystemNoticeListActivity has the same call and needs the same edit, and other call sites probably do too. A test or visual check should confirm the 4dp transparent spacing between items stays the same.